The blocking-call bookkeeping in Client is hard to follow because of its names. The field holding the blocked form is called "listener", though it is a form and not a listener; the class itself implements SelectionListener, which makes this worse. The shared instance has a prefixed name, and two local booleans are both just "flag" while meaning different things. Calls on the form also cast it to Screen for no clear reason. I want names that say what each thing is, with the comments updated and behaviour left exactly as it is, so the event and history flow can be reasoned about safely.

Client manages one blocking call at a time. openForm stores the state, the WvProtocolHandler loader, the mode and the FormScreen to activate, then activates that form. finishIfMatches calls loader.load(this.mode, form) when the event matches the mode and then calls reset(). The deferred path in pushHistory ends the call but leaves loader, mode and form set, so goBack() can call the loader once the alerts are gone. The logic is fine. The names are the problem. The form is stored in a field called listener, the class implements SelectionListener, and WvProtocolHandler is a selection listener too, so "listener" can point to any of three things. The form is stored in listener and then cast with ((Screen) listener).activate(), which hides that it is just a form.

I am renaming the field to blockedForm, which matches the existing comment "blocked form screen, if any". The static sMIDlet becomes instance, because hasTarget() reads it as the shared running instance and the prefix adds nothing. In the event-routing method, the local "flag" decides whether pushing onto the history should also end the blocking call, so I call it finish, which fits the finishCurrent parameter it feeds into pushHistory. In finishIfMatches, the other "flag" is the result of matchesMode, so I call it matched. I am keeping the assignment-in-condition form there because the comment documents it and this pass should not change control flow.

I am also dropping the Screen casts on the form. FormScreen is probably a subclass of Screen, since the cast compiles and ListForm is declared as extending Screen. If so, blockedForm.activate() resolves to the same method. I still need to confirm that FormScreen extends Screen before removing the cast. Simply renaming inside the cast would look tidy, but it would keep implying that a conversion is needed.

All of these are private fields or locals, so the compiler will catch any reference I miss inside this class. I still have to search the whole file for every use of listener and sMIDlet, including lines I am not editing. The comment in pushHistory that says "loader, mode and listener set" must change too, or it will name a field that no longer exists. reset() keeps its behaviour: it clears active, deferred and the form, and leaves loader and mode as they are. The wider pass renames parameters in WvProtocolHandler and ListForm, renames fields in SplashScreen and drops the Screen casts in MainMidlet, so that eventId, mode and the form types are named consistently across files. I want Client's names to agree with those.

Edge cases come down to keeping the semantics the same. Events 32 and 2 must still set recycle and use matchesMode(-1). Event 25 must still skip recycling. Non-200 results must still recycle and set finish from the event's mode. goBack must still reactivate blockedForm while the call is active, and call the loader and clear recovered once it is not. The forward case that adds a string item to the blocked form must still run only while a call is in progress.

Because this is a refactor, a test should pin the observable flow rather than any names. Opening a form should activate it. A matching event should call loader.load with the same mode and form and then clear the form. A non-200 result during an alert should defer the call, so that goBack delivers the load only after the alerts and isRecovered() is true in between. Event 2 should end any active call. The test should pass the same before and after the renames.